Deleting an account from the favourites details screen signs the user out even when the delete did not happen. A failed request, a null response or a refusal from the server still clears the stored user id and sends the user to Subscribe, so they lose their login while the account remains. The user should be signed out only once the server confirms the deletion. Otherwise they should stay on the screen and see an error. The same fix is needed in every screen that offers unsubscribe.

Right now `onPostExecute` of `subscribe_asyntask` dismisses `subscribeDialog` and then goes straight to clearing `AppConfig.UserID`, writing an empty "userid" to prefs and opening Subscribe. Its own comment admits that `status` is never checked. So any ending, including an exception or missing JSON, counts as a successful delete. I'll guard on `status != 1` right after the dismiss. On failure I make `favs_mainll` visible again, show an alert with a new `unsubscribe_error` string and return. The user id and prefs stay untouched. The main layout is probably hidden when the unsubscribe flow starts, so without restoring it the user would be left on an empty screen. The no-network branch has the same gap, so it also gets `favs_mainll` made visible before its alert.

I'm putting the check in `onPostExecute` rather than in `doInBackground` because that is where the session is cleared and UI work has to happen there. The other unsubscribe screens get the same guard, and the string resource has to be added. Tests should pin down three things. A non-1 status keeps the user id, shows the error and restores the layout. Status 1 still signs the user out. The offline path leaves the layout visible.